The shared helper that shows the long server-error snackbar is misspelled as "SnakeBar". This makes it hard to find when searching for "Snackbar", and it clashes with Android's Snackbar naming. Give it the correct spelling and keep every caller working exactly as before.

In UtilsData, ShowLongSnakeBarForServerError only hands off to showSnackBar. It passes the localized "Something went wrong !" text, Snackbar.LENGTH_LONG, the action code and the listener. The problem is just the name. EmailCheckCallback calls it in onFailure when the call is not cancelled, and again in the non-success branch of onResponse. Other callbacks call it too: AddPostSubmitCallback, SplashLanguageCallback, SplashStatusCallback, ProfileUpdateCallback and LanguageFetchCallback. Because it is a static method, renaming it breaks every caller at compile time, so each call site has to switch to ShowLongSnackbarForServerError in the same change.

I am renaming the method outright rather than keeping a deprecated alias, because every caller is internal. The arguments stay as they are, including the odd listener field names such as snakeBarListener and mListnerTaf. Renaming those belongs in a separate change. No test is needed beyond a clean build and a search showing no remaining "SnakeBar" method references.